The attribute effects handler and a couple of helpers it relies on carry needless noise. There are redundant casts, a local that only copies a parameter, and a loop variable with a cryptic name. This makes the clamping, loot-multiplier and auto-smelt code harder to read and review, and the casts hide what the types really are. I want these spots tidied so the code says what it means, with no change to gameplay. Clamped attribute values, multiplied drop counts, smelted results and bonus XP must all come out exactly as they do today.

In the clamp helper, `value` is copied into `v` and then only `v` is used. The early return on zero already reads `value` directly, so the copy adds a second name for the same number. I can compute the magnitude cap and the sign straight from `value`. The comment's own example pins the behaviour down: an input of 0.5 under a 0.35 cap gives 0.35, and the negative input gives -0.35. That still has to hold afterwards. Attributes with no listed cap still fall back to 1.0.

In the break-drops loop the `ItemEntity` is called `iie`, which tells a reader nothing. I'll rename it to `drop` everywhere it is used. That covers the multiplied `setItem` and the smelted `setItem`. The rename must leave logic alone. The silk-touch check, the count multiplication before smelting and the `bonusXp += stack.getCount()` on the pre-smelt stack all stay as they are.

The casts are the other part. In `trySmelt` the result of `recipe.get().value()` is cast to `SmeltingRecipe` before `getResultItem`. I still need to check the recipe lookup's declared type. If it already carries the smelting recipe type, the cast is dead weight. If it is looser, `getResultItem` may be declared on the base recipe type anyway. Either way the `.copy()` has to stay so that `setCount` never changes the recipe's stored result. The same pattern appears in other files. `getAttributeId` casts a value that `map(ResourceKey::location)` already makes a `ResourceLocation`, and then returns a temporary; I can return the chain directly and keep null for unbound holders. The anvil screen mixin casts `getMenu()` to `ItemCombinerMenu`, which is probably redundant given the screen's generic bound. I'll let the compiler confirm each one.

Because nothing is meant to change behaviour, the tests should pin current outputs. That means clamp results at, above and below the cap for both signs. It also means a multiplied ore drop with and without smelting, including the bonus XP count.